The task handle class in the privovia package is called PrivoVia2. The name says nothing about its role, and it is easily confused with the PrivoVia base class. It should get a descriptive name that says it is the base handle tasks cast their listener or connection to. Every caller across the task and dialog code should use that name, with no change in behaviour.

In BinRestoreTask, both onTaskComplete and onCancelled cast the non-null listener to PrivoVia2 and call finishTask, then cast the result to PasteResultListener before reporting onPasteFinished. The same cast appears in many other places. DeleteTask, EmptyBinTask, CompressTask and PasteDialogController cast to reach finishTask and resumeTask. SendMessageTask goes further and reads activity and wakeLock from the handle, synchronizing on it. The only problem is the name: "PrivoVia2" hides the fact that this is the shared handle for running tasks. I'm renaming the class to BaseTaskHandle rather than adding an alias or a wrapper, so there is exactly one name to learn and nothing new to keep in sync.

This is a pure rename. Each file only needs its import, casts and local variable types updated, plus the DeleteTask comment that mentions the type. Behaviour is unchanged, including the monitor locking in PasteDialogController and SendMessageTask. Other references in files I haven't opened yet still need a search. A compile is the main check. An existing paste or restore test that completes and cancels a task should still report Success and Cancelled results.